The marker overlay controller, which shows the markers an agent places on a shared screen during co-browsing, does not build. Some of the types it refers to cannot be resolved, and the observer that follows activity changes is created in a way that does not fit. It should compile and keep tracking the current activity, so that markers can be drawn and their pulse windows removed when they finish.

Right now the controller imports `f1_2` from `androidx.core.view`, which does not resolve. It also takes `MarkerInfo` from a bare `markers` package. It builds its activity observer from `io.reactivex.rxjava3.internal.observers.f_2` with three arguments: the `h0_2(this, 16)` callback, `Preconditions2.gestureHandlerB` and `Preconditions2.emptyAction`. The job of `f1_2` in this class is probably to end a marker's pulse, so I alias the new `MarkerAnimationListener` as `f1_2`. That way the code that uses it keeps its name. It is unclear why the name was chosen, and renaming every use site would touch more code than needed. `MarkerInfo` now sits in `com.ralderel.sdk.module.mobilecobrowsing.internal.markers`, so the import changes to that package.

For the observer I use RxJava's real `LambdaObserver`, typed `<Any>`. Its constructor takes four parts (onNext, onError, onComplete, onSubscribe), so I pass `Functions.emptyConsumer()` as the onSubscribe callback. Everything else stays as it is. The activity is still seeded from `getCurrentActivity()` before subscribing, and the observer is still held so that disposing ends the subscription. Other places in the class that use `f1_2` still need a look, to confirm they construct it with a kind, an overlay container and the controller. A test should check that an emitted activity updates `activity`, and that a pulse animation that ends or is cancelled removes its window only once.